The location search setup in LocationSearcher uses two-letter local names (ms, ll) that say nothing about what they hold. These should become descriptive names as part of a wider readability cleanup across the app's helper classes, with no change in behaviour.

In startLocationSearch I create an MKSearch and a LocationUpdateListener that wraps it. I init the search with the app's mapManager and a GeocodeResultListener wrapping that listener, register the listener for location updates, and then start the map manager. The names ms and ll force a reader to trace each constructor call to see which object is which. This is the same problem I'm fixing with the cryptic locals in DatabaseLoader, UpdateHelper and NetworkChecker. I'll rename them to search and locationListener, which match their types and roles.

This is purely a rename of method-local variables. The construction order stays the same, as do the init arguments, the requestLocationUpdates call and the final start() call. Nothing outside the method can see these names, so no callers need to change. The only check is that the class still compiles and that location updates still arrive after startup.